The generated provider factories that return module-provided values, such as provideFallbackResultHandler, pass the result through unclear helpers: dagger.Preconditions.d here and lp1.g_2.d elsewhere. These should use Dagger's standard null check for @Provides results. That keeps the factories readable and consistent and gives a clear failure when a module returns null.

In ProvideFallbackResultHandlerFactory, provideFallbackResultHandler imports dagger.Preconditions and calls its method d on the value from module.provideFallbackResultHandler(source). Many sibling factories do the same thing through lp1.g_2.d. The meaning of d is unclear from the name, and it is also unclear whether dagger.Preconditions matches the runtime's dagger.internal.Preconditions. The intent is clearly a non-null check on what a provides method returns, and Dagger supplies that as dagger.internal.Preconditions.checkNotNullFromProvides. I will switch to it in place of the local helpers.

In this file I will change the import to dagger.internal.Preconditions and call checkNotNullFromProvides. The other factories will use the fully qualified name instead, so they need no new import. Every other call site of d in the remaining factories has to change the same way, and I still need to check whether anything else refers to lp1.g_2 or the old import. A test should confirm that a null from the module throws a NullPointerException and that a non-null handler is returned unchanged.